When a handset answers the zebra info request with only some of its values, for example just the handset number and IP address, the receiver should not crash. It should still deliver a device-info event, with the values that were not sent marked as missing.

Today DeviceInfoData declares ipAddr, macAddr, serialNo and versionName as non-null Strings. The receiver for "form.ncore.zebra.info.response" builds one from the intent extras. Probably it reads them with getStringExtra. If a handset leaves out an extra, that returns null, and passing it into a non-null Kotlin parameter throws, so the event is lost. The fix I'm choosing is to make those four string fields nullable. Inventing placeholder strings such as "" would hide the difference between an empty value and one that was never sent. Integer extras already fall back to a default, and versionCode comes out as -1 when it is missing, so the ints can stay as they are.

Anything that consumes these fields will now need to handle null, and those call sites still need a look. The test sends an intent with only handsetNo and ip. It checks that the last event is a DeviceInfoData with handset 8, IP "10.0.0.8", null for MAC, serial and version name, and -1 for versionCode.